The drawer rate test in the home screen reaches the drawer fragment straight through the fragment manager, without ever opening the drawer. It never checks that a user can get to the rate entry from the top bar's menu icon, so it can pass even when the drawer cannot be opened. The test should open the drawer the way a user does, tapping the menu icon and letting it slide in, and only then tap the rate entry and check the market intent.

Right now DrawerRateTest starts home with AppStart.firstStartToHome and settles with Idle.settle. It then looks up the "drawer_nav" host by tag, takes its primary navigation fragment, reads the binding, clears the started activities and clicks layoutRate. Nothing in that path touches the drawer layout, so a broken menu icon or a drawer that never opens would go unnoticed. Other tests want the same kind of entry: the tag screen test builds TagSettingActivity directly, and a new reminders test needs the drawer too. So I would put the opening in ATest.drawer(home). It checks that MainFragment's exitEdit icon is visible, clicks it, and steps the main looper in 16 ms frames while drawing the decor view, for up to 100 frames, until drawerLayout.isDrawerOpen(START) holds. Then it asserts the drawer is open, clears the activities started before and returns the DrawerFragment.

Since the helper clears those activities, the test no longer needs its own clearNextStartedActivities call. It also starts with ATest.start() and no longer uses AppStart, Idle and Fragment. The frames are drawn because the slide animation probably advances only as frames run. The test should still check that clicking layoutRate starts a market: URI view intent; the Huawei-market branch set up through ReflectionHelpers stays as it is.